The response adapter for CreateT1VerificationRequestMutation decides which inline fragment to parse by calling BooleanExpressions.c and BooleanExpressions.a on Apollo's runtime API. These names are opaque and tie the adapter to single-letter entry points instead of the readable Apollo helpers used to build and check type conditions. The adapter, and its sibling mutation adapters, should use the named Apollo helpers for type conditions, so the code is readable and follows the supported API. Parsing must behave exactly as it does now.

Right now the adapter reads `__typename` and requires it to be present. It then builds a condition for "T1VerificationRequest" and another for "OperationError" with `BooleanExpressions.c`. Each condition goes to `BooleanExpressions.a` along with the context variables, the typename and the adapter context. If a check passes, the reader rewinds and the matching fragment reads the object from its start. The two checks are separate ifs, so both fragments can be filled, or neither.

I'm replacing the builder with `possibleTypes(...)` and the check with the `evaluate` extension, imported from `com.apollographql.apollo3.api`. The arguments stay the same: variables, `__typename` and `adapterContext`. I'm keeping the `condition_*` locals rather than inlining the call as some sibling adapters do. That keeps the change small, and the existing comments about rewinding still sit next to the right code. The rewinds and the independent ifs stay untouched, because a second fragment only reads correctly if the reader is sent back to the object's start.

The same rewrite goes into the other mutation adapters: exchange, fiat, registration, and T1 document. In files where `BooleanExpressions` is no longer used, its import comes out. One of them also swaps the `Adapters` import for `BooleanAdapter`, and I still need to check how that file uses it. A test should feed each typename, plus one that matches nothing, and confirm the same fragment fields come back populated or null as before.